The session manager type is still called `SessionManager2`. The numeric suffix says nothing about what the class does, and it leaks into constructors across presenters, view models, factories and DI modules. Give it a descriptive name that says it manages the learning session, and update every consumer so the project compiles and behaves exactly as before.

Right now the deep-link purchase factory imports `rosetta.SessionManager2`, keeps it in a `sessionManager` field, and takes it as a `@NotNull` constructor argument, which it presumably passes on to `DeepLinkPurchaseViewModelImpl`. The type itself is renamed to `LearningSessionManager`, so every reference breaks until it is updated. This rename is purely mechanical: the field name `sessionManager`, the parameter order and the annotations all stay the same. Only the import and the declared types change. I could keep `SessionManager2` as a deprecated subclass or alias to shrink the change, but that would leave the ambiguous name in circulation, so I'm replacing it everywhere.

The same swap has to land in `DeepLinkPurchaseViewModelImpl`, `FreeTrialPurchaseViewModel`, the `SessionPresenter` subclasses (home, settings, sign-in, free trial, language purchase, audio path player), `LegalLinksRepository`, and `BindingModule.provideLegalLinks`. I still need to check other DI modules, tests and mocks for leftover references. The compiler is the main check here. Beyond that, the existing tests for these factories and presenters should pass unchanged. A test that builds the purchase view model through this factory with a `LearningSessionManager` would confirm the wiring still works.